The Glide request options in the image-effect helper are held in a local variable called `options2`, even though there is no first options object in `applyEffect`. The "2" suggests a missing sibling and makes readers look for one. The clock background loader in `EditMyFaceClock` has a similar problem: its variable is called `profilePicture`, though it holds sizing options and no picture. We want these local names to say plainly what they hold and to be consistent across the app. Behaviour must not change: same placeholder, same animation setting, same transforms, and every effect case still loads into its target the same way.

`applyEffect` in `ImageEffects` builds a single `RequestOptions` with the `baby` drawable as placeholder and `dontAnimate()`. It then switches on `type` to pick a Glide request. Each case loads `imgUri`, may apply a transformation (circle crop, sketch, grayscale, rounded corners, blur, toon, sepia, contrast, invert, pixelation, colour filter, or the listener-based cases further down), and applies the shared options before `into(target)`. That shared object is named `options2`, which is the only thing wrong here. Nothing in the method is `options` or `options1`, so the suffix is noise.

I am renaming the variable to `options`. That is the generic name Glide code usually uses, and it is what I plan to use in `EditMyFaceClock.loadClockBackground`. There, `profilePicture` holds `override(500,500).dontAnimate()` and is applied together with `circleCropTransform()` before loading into `clockBackground`. Calling it `options` in both places makes the two call sites read the same way. I considered more descriptive names such as `placeholderOptions` or `clockSizeOptions`. But each method has only one such object, and its settings sit on the line right above, so `options` is clear enough. A plain rename also keeps the change purely cosmetic.

I also considered pulling the repeated `.apply(options).into(target)` tail, or the whole options object, into a shared static field or helper. I am leaving that for now. Each case chains in a slightly different order: case 11 applies the options before the colour filter, while the others apply them after the transform, and the listener cases add a `listener(...)` call first. Changing the structure would risk shifting which settings win, and this task is only about naming.

Edge cases are about correctness of the rename itself. Every use inside the switch, including the ones after the anonymous `RequestListener` blocks in the later cases, must be updated, or the code will not compile. `options` must not shadow anything: it is a local in a static method, and I should check the file has no field or import named `options` that this would hide. In `EditMyFaceClock` the same check applies within that method. Other changed files probably follow the same naming cleanup and need the same scan for clashes.

No behaviour changes, so a test should only confirm that. Every `type` from 0 through 15 should still produce a request with the `baby` placeholder and animation turned off, with the same transformation as before. The clock background should still load at 500×500 with a circle crop. A successful build plus a quick manual pass through a few effect types and the clock editor should be enough to pin that down.